The wall test click listeners still use the old application accessors: getProfile() to reach the loaded app and getClient() to request wall items. The application now exposes the loaded app and the wall-item source under different names. These listeners need to follow that so they compile and keep fetching the same walls.

WallSelectClickListener reaches page group 1 through activity.app.getProfile().getApp(). It picks a WallPage from that group's pages and asks activity.app.getClient().getWallItems(wall, 20) for items. A CarparkException is caught and only printed. The application class now offers the loaded app through getServices() and the wall-item source through getDistributionSource(), so the old calls have to go. I will point this listener at the new accessors and keep everything else as it is: the same group index, the same page choice, the count of 20 and the same exception handling.

The sibling listeners need the same treatment. OpenWallClickListener passes the distribution source into loadCategories. WallLoadClickListener calls fetchItems instead of loadWallItems, which is a rename of its own. Here getWallItems probably keeps its name on the new source, but I should confirm that. The new Robolectric tests already wait on app.getServices().getApp() before navigating to a wall, so they pin down the new accessor.